The language option click listener depends on Kotlin's internal runtime helper class for its null-parameter checks and its "property not initialized" failures. That class is internal to the Kotlin standard library and is not meant to be called directly from Java. This listener should stop using it and rely on the project's own checking helper instead. Its behaviour must not change. Every branch should still check the same things, fail with a message that names the missing `binding` or `prefsManager`, and save the same language codes. The other listeners and activities that use the same internal class should move over too.

The listener switches on a fixed index. Index 0 handles the confirm click, which does nothing when `getSelectedLanguage()` returns null. The other branches check one radio button, uncheck the rest, and save a language code through `prefsManager`. Those codes, in branch order, are "en", "es", "fr", "ko", "pt", "tr" and "hi". Every branch begins by asserting that the captured activity is non-null under the label "this$0". Every read of `binding` or `prefsManager` is guarded: if the field is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name and then does `throw null`.

The trouble is the import of `kotlin.jvm.internal.Intrinsics`. It ties plain Java code to a Kotlin-internal class whose API is not promised to anyone outside the compiler's own output. The sibling listeners, `PinDotsWatcher`, `PINActivty` and `MeasurementManager` use it the same way. I want a single project-owned `checks.Checks` helper that all of them call.

I could replace each call with `Objects.requireNonNull`, or write the throw out inline at every site. This file alone has dozens of guards, though, and inline throws would spread the exception type and message format across many places. A small helper keeps each edit to a rename and keeps the failure wording in one place.

In this file the parameter check keeps the name `checkNotNullParameter`, and the uninitialized failure becomes `Checks.throwUninitialized`. Elsewhere, other files call `requireParameter`, `isEqual` and `throwUninitializedPropertyAccessException`. So I need to confirm that `Checks` actually exposes every name used across these files, or settle on one spelling. If the names don't match what `Checks` defines, the build breaks.

I'm keeping the trailing `throw null` after each `throwUninitialized` call. Java can't tell that the helper never returns, so that statement is what marks each null branch as ending there for the compiler. It also keeps the null branch from falling through to a field access.

The harder question is what the helper throws. Today the failure is Kotlin's `UninitializedPropertyAccessException`, whose message names the property. Callers or crash reports might match on that type or message. So the new helper should probably throw the same type, or at least something that still carries the property name. That needs a look before I commit to it.

The order of side effects must stay the same. In the English branch, for example, the radio buttons are all updated before `prefsManager` is read. A missing `prefsManager` therefore still leaves the UI changed but saves nothing. Only the call targets change, and no statement moves.

Tests should pin down the observable contract rather than the helper itself:
- Each index checks the expected radio button, unchecks the others, and calls `saveLanguage` with its code.
- A null `binding` makes the click throw with "binding" in the message, and nothing is saved.
- A null `prefsManager` makes the click throw with "prefsManager" in the message.
- Index 0 with a null selection saves nothing and changes no locale.

A separate small test of the helper should confirm that its parameter check throws on null with the given label and passes non-null values through unchanged.